On a sharp tag's detail page, if the tag's detail never loads (for example, because nothing answers the request), tapping the share icon must open nothing. It must not show a share sheet for a tag we know nothing about, and it must not crash.

SharpTagsDetailFragment sets `sharpTag` only when the detail result arrives, and every view update reads it. When the load fails, the share click handler probably has no tag to share. I need a test that pins this behaviour down. The test points the app at an address where nothing answers and opens the detail for "读书会". It then taps `iv_share` and asserts that "微信好友", the share sheet's option, appears nowhere in the shown texts.

While I'm in the fragment I'm tightening what the load path touches. The result callback returns early if the fragment's view is gone, instead of letting `requireView()` throw. Hashtag items replace the adapter's contents rather than append to them, so a repeat load doesn't duplicate entries. `fragmentList` is cleared before `allTab` is added. The pager uses `childFragmentManager` rather than `fragmentManager!!`, because its pages are nested in this fragment. The publish buttons use `firstOrNull()` because `first()` throws on an empty hashtag list.